Several Me-tab test classes each carry an identical private copy of openMineRow, the helper that switches to the fifth main tab and clicks a titled row in MineFragment's entry list. A single shared version is wanted so the navigation stays consistent and needs changing in only one place.

Today each of these test classes defines its own openMineRow. Each copy selects tab index 4 of tab_layout_main_act, waits one tick with passTime(1), and finds the MineFragment. It then casts every child of entry_layout to LayoutTextWithContent and clicks the first one whose title text matches. The copies differ only in whether ViewGroup is imported or written out in full, as in this class. That duplication means any change to the Me tab's layout has to be repeated in every file.

I'll move the helper into the common StandInTest base, probably as a protected member, so the existing calls keep working unchanged. Then I'll drop the imports that only the helper used: LayoutTextWithContent, XTabLayout and ViewGroup where nothing else needs them, and MineFragment in the search test. I still need to check that files like the education test still use ViewGroup elsewhere before removing it. The existing tests, run without changes, are the check that the shared helper behaves exactly like the old copies.